In NewestFragment, the item-click listener names its adapter parameter `adapter1`, and the bottom-scroll event handler names its parameter `dataObj`. Neither name says what it holds. Rename both so readers can tell what each value is, with no change in behavior.

The click lambda passed to `adapter?.setOnItemClickListener` takes a `BaseQuickAdapter<*, *>` called `adapter1`. It reads the `GameItem` from it and posts a `GameItemClickEvent(6, item)`. The name `adapter1` sits right next to the fragment's own `adapter` property, so it reads like a numbered copy of it. It is really the adapter that was clicked. I'll call it `clickedAdapter` and keep using it, not the outer `adapter`, because the callback hands over that instance directly. In `estedScrollViewToBottomEvent`, the `BottomScrollEvent` parameter is `dataObj`, which says nothing, so I'll rename it `event`.

This is purely a rename. The only reference to `adapter1` is the `getItem(position)` call, and that needs updating. The `dataObj` parameter doesn't appear in the handler body I'm touching, but I'll check the rest of the method for uses. EventBus matches on the parameter type and the `@Subscribe` annotation, so renaming the parameter doesn't affect dispatch. I'm leaving the odd method name alone. No new test is needed beyond confirming that clicks still post the event.